The file player is moving from the device's built-in media player to the ExoPlayer library (SimpleExoPlayer), but its Robolectric tests still check the device player's shadow state. Once the switch happens they would exercise nothing real about playback. The tests should check the behaviour that matters through the player the activity actually uses:
- it prepares and starts
- the spinner shows while buffering
- pause and resume
- resume prompts and saved positions
- seek overlays that add up and clamp at zero
- advancing to the next file at the end
- the track dialog
- toasts for unplayable tracks and unsupported DRM
- keeping the position across recreation

Today the tests capture every ShadowMediaPlayer through a create listener and read the newest one with `playing()`. They assert on its `State` and its `getCurrentPositionRaw()`. The media files are empty, created with `createNewFile()`, and each has a duration registered through `ShadowMediaPlayer.addMediaInfo`. Time only moves on the main looper. That matched a player the shadow fakes end to end. With SimpleExoPlayer, those shadows report nothing the activity relies on for playback, so each assertion has to move onto the player itself. I get that player from the PlayerView in `R.id.playerView`.

ExoPlayer does its work in two other places. It has its own playback looper, and a loader thread reads and extracts the file. An empty file never reaches STATE_READY, so the files need real content.

I write silent MP3 frames: a 144-byte frame whose header starts FF FB 18 C0, which is 32 kbit/s and 36 ms per frame. I repeat it `durationMs / 36` times. Integer division leaves the real length slightly short, so duration-sensitive checks should stay approximate with `assertNear`.

Robolectric probably has no MP3 decoder. The audio renderer then cannot play, and the player falls back to its own clock, which is what lets simulated time move the position forward. I keep the `addMediaInfo` registration because the activity still asks the device player for the video size.

For time, `idle` steps the main looper 10 ms at a time. After each step it idles the playback looper and then the main looper again, so messages between the two settle. The loader thread needs real time, so `ready()` sleeps 5 ms between idles, up to 500 rounds, and then asserts STATE_READY. Every test that used to wait 200 ms for "prepared" now calls `ready()` instead. Where a test measured elapsed play time, such as 4_100 before, it now calls `ready()` and then idles a round 4_000. The end-of-file test needs `ready()` again after each switch to the next file, because each new item loads afresh.

Several expectations shift with the real player:
- **Spinner:** it may already be gone by the first check, so I assert it is hidden once ready. I then show it on purpose with `seekTo(2_000)` and check that it hides again.
- **Pause:** pausing is now `getPlayWhenReady()` being false, and audio playback is `isPlaying()`.
- **Seek steps:** three +10 s presses from about 6 s should land near 36_000. Backing off 60 s clamps to near 0.
- **Unplayable tracks:** I no longer inject an info code. The real missing MP3 decoder should raise "Media includes audio tracks, but none are playable by this device".
- **DRM:** this test switches to a scheme name that cannot be recognised. "widevine" probably parses to a known UUID now and takes a different path.
- **Controller:** PlayerView's unclear `G()` and `F()` become `isControllerVisible()` and `hideController()`.

Outside this file, the activity must build a SimpleExoPlayer with DefaultTrackSelector and media sources. PlayerApplication's data source factory must read local files, which DefaultDataSourceFactory does. TrackSelectionHelper must list tracks from `MappedTrackInfo` and offer only FORMAT_HANDLED ones. The checked exceptions widen to `Exception` because `ready()` can throw InterruptedException.

The tests should pin down a few things. Ready and playing after start. Resume and start-over landing near 20_000 and 0. Saved positions being removed after playing to the end, with the next title shown and the list wrapping to "a". Seek accumulation being applied once after the overlay delay. Position surviving recreation.